The "mine" page's new function list has only three entries: privacy policy, user agreement and customer service. There is no way to reach the screen index from that page. Add a "功能列表" entry that opens it, so users can reach the other screens from there.

Today `getNewList()` in `DataServer` builds three `MineFuncItem`s with ids 37, 36 and 35, in that order. `jumFunc` in `FaMine01Fragment` dispatches on `item.index`. It handles 35 (the customer-service dialog), 36 (the user contract page) and 37 (the policy webview), and it ignores anything else. A new list entry alone would render but do nothing. Both places have to change together.

I'll append a fourth item at the end, so the existing order stays as it is. It uses the `MINE_USER_MESSAGE` constant rather than another bare number, and borrows `icon_mine_about` as its icon. That constant probably needs to exist on `DataServer`'s companion with a value that doesn't collide with 35–37; this still needs a look. In `jumFunc` I'll add a branch on `DataServer.MINE_USER_MESSAGE` that starts `FaTempListActivity` through `JumpUtil`, and I'll update both doc comments.

A test should pin down that the list has four items in the order 37, 36, 35, then the new entry. It should also check that tapping the new entry opens the list activity.